Several small helpers in AppUtils, namely getScreenWidth, getScreenHeight and generateRandomNumber, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should read more directly, with identical results.

Right now getScreenWidth fills a DisplayMetrics from the activity's default display and copies widthPixels into a local before returning it. getScreenHeight does the same with heightPixels. generateRandomNumber computes a + (int)(Math.random() * ((b - a) + 1)) into randomAnswer and returns that. None of these locals is reused or named in a way that adds meaning, so I'll return the expressions directly. A larger rework, such as sharing one metrics helper between the width and height methods, would change structure beyond a cleanup, so I'm leaving it alone.

Behaviour has to stay exactly the same. The casts and arithmetic in generateRandomNumber keep their order, so the range a to b inclusive and any overflow behaviour are untouched. The method signatures don't change, so callers need no edits. Existing tests should still pass. A test could check that generateRandomNumber stays within [a, b] over many calls, including when a equals b.